The main screen's help tab and HelpActivity show the same rows, but each screen has its own click handling. The tab keeps its own click listener and its own copy of the update-check flow, and that copy can drift from what HelpActivity does. I want both help screens to behave the same: each row opens what it names, and the update row says the app is current, reports missing permission, or downloads and installs the newer version. Tests should cover both screens.

HelpItemClickListener is tied to HelpActivity. It takes a HelpActivity in its constructor. For case 6 it uses the activity as the dialog's context. For case 8 it reaches into activity8.mPresenter and activity8.context to call checkUpdate with the version name. HelpFragment can't use it, so the fragment has its own HelpClickListener, and it probably duplicates the download, permission and install code. That copy is what drifts.

I'll make the listener depend only on what it needs: a plain Activity to start screens and show dialogs, and a DownloadPresenter for the update check. Case 8 then calls presenter.checkUpdate(VersionHelper.versionName(activity)). The HelpActivity import can go. Passing the presenter in is simpler than making the listener reach into the caller's fields. Defining an interface just for this would be more than needed.

The response side also has to be shared. HelpActivity's onUpdateChecked becomes a static method taking a Context and the presenter. getString changes to context.getString, and HelpFragment calls that static method. In HelpActivity.initView, mPresenter is created after the first seven listeners are built, so I'll move the presenter creation above the listeners. Otherwise those seven listeners would hold a null presenter. In the fragment, getActivity() has to be non-null at the point where the listeners are built, which needs a look. HelpClickListener can then be deleted.

HelpTabTest should run the same checks against both MainActivity's tab and HelpActivity. Each row should start its named activity, and rowThirdLayout (ll_test) should stay GONE in HelpActivity. The update row should cover three cases: the "latest version" toast, the lack-of-permission toast, and the progress dialog shown when storage permission is granted.